The helper text under the security delay switch in withdraw settings is backwards. When the delay applies to new destinations, it shows only the turn-off wording. When it doesn't, it claims new or updated destinations are delayed. Users are misled about what the delay does, so each text should match its state.

Right now the helper string below the switch is picked from `applyToNew` on the `SecurityState` read from `listState`. When that flag is true, the code shows the short line about the wait before a scheduled turn-off. When it is false, it shows the longer line saying new or updated destinations become available after this period. The two branches of the ternary are simply crossed. The fix is to swap them so that a true `applyToNew` shows the destination-availability text and a false one shows the turn-off-only text. Nothing else in the rendering needs touching: the padding, the `ColorPalette.secondary` colour and the body typography stay as they are.

I could invert the condition instead, but swapping the literals keeps the reading natural. A test should render both states of `applyToNew` and check that each gets the correct string. It should also confirm the text updates when the switch toggles. It is probably worth checking whether any localized copies of these strings elsewhere share the same mix-up.